In the work-tracking coroutine, the helper classes used to build the command flow and the per-frame callback have names that misdescribe what they do. The comparison object, the flow that consumes it, and the frame lambda with its field names all suggest something narrower than their real behaviour. I want names that match what these objects actually do.

Today the coroutine builds a `LatestTransformFlow` from `commandLambda`. It wraps that in a `DistinctFlow` whose `areEquivalent` is a `ComparisonLambda(2, null, 1)`, and then prepares the result twice through `FlowOps.prepare`. Inside the loop it makes a `FrameLambda(2)` and fills `state`, `target`, `scale` and `scope`. The trouble is in the names. The wrapping flow probably drops items while a predicate holds rather than removing duplicates. The "comparison" probably acts as a filter on start commands. And the frame class takes a kind byte, here 2, so it is probably one class reused for several kinds of function, where field names tied to frames only fit one of them.

I am renaming these without changing behaviour. The constructor arguments, the `upstream` and `areEquivalent` wiring, the `-2` buffer value and `SUSPEND` overflow, and the values given to each field all stay the same. Since the frame class is shared across kinds, I use positional field names (`first` through `fourth`) instead of naming them after one use. The class definitions and any other call sites in the project need the same renames, so I still need to search for them. Because this is a pure rename, existing tests of command filtering and frame delivery should pass unchanged. A test should pin down that the first start command passes through, and that each frame reaches its target with the right scale.